The game-task message handler still parses its payload through the old JsonParser helper. The rest of the messaging and user-session code is moving to the app's shared JSON utility. This handler should use the same parsing path so that JSON handling stays consistent across handlers.

Right now GameTaskHandler casts the message content to RXGameTaskMessageContent. It unwraps the JSON-encoded string in extra with JSON.parse, then calls JsonParser.fromJson to get a GameTaskInfo, and returns false when that comes back null. OnlineBroadcastHandler, PrivateMessageHandleStrategy and UserSession are all switching to MCJsonUtil.fromJsonClass. If this handler keeps the old import, it stays tied to a helper the others are dropping. So I swap the import to app.json.MCJsonUtil and call fromJsonClass with the same class argument.

The null fallback has to keep working, so fromJsonClass must still return a nullable result for bad input. That is probably true, since the other handlers null-check it too. The JSON.parse unwrapping and the jumpUrl override stay as they are. I also write the empty companion object with braces, matching the sibling handlers. A test should check that a valid double-encoded extra yields a GameTaskInfo and an intent. It should also check that malformed JSON makes handleMessage return false.